In the countdown list on the main screen, a row can be long-pressed and lifted as if it could be dragged, but dropping it somewhere else changes nothing: the rows never trade places. The count-up list has the same problem. Users expect to reorder their entries by dragging. A long-pressed row dragged onto another row should take that row's place in the visible list, on both screens. Separately, logging an entry's type while the list is built should not break when an entry has no type set.

In MainFragment, recyclerMain already gets an OnItemMovementListener, which I take to be what lets a long press start a drag. It has no OnItemMoveListener, though, so the SwipeRecyclerView touch helper probably has nothing to ask when a held row passes over another one. Nothing reorders the adapter's data and nothing tells the adapter a move happened, so the row snaps back. The filtering loop also calls Log.d with compileData.getType() as the message. If the type is null, Log.d probably fails, so I'll wrap it in String.valueOf.

The fix is a move listener with onItemMove. It turns both holders' adapter positions into data indices by subtracting recyclerMain.getHeaderCount(), because the adapter position includes any header the view adds. It then calls Collections.swap on mainRecyclerViewAdapter.getData(), calls notifyItemMoved(from, to), and returns true. A swap is enough here. The helper fires a move for each neighbour the row crosses, so a long drag becomes a chain of adjacent swaps. Remove-and-insert would give the same order with more code. notifyItemMoved keeps the drag animation, while notifyDataSetChanged would cut the gesture off. Swiping is turned off with setItemViewSwipeEnabled(false), so onItemDismiss can stay empty. I swap the adapter's own backing list rather than some other copy, because clicks resolve positions against the data the adapter shows. The new order lives only in memory. Whether it should be saved is a separate question.

TimeCounterFragment needs the same listener, swapping compileDataList and notifying myadapter, plus the same String.valueOf change to its log line. Tests on both screens should add enough entries, drag the row at position 2 onto position 1, and check that the two headlines have traded places.